The attack handler in Actor3's resetCharacterState no longer lines up with the shared Actor and SpriteTables naming that the other character handlers use. It reads the activity gate, the animation counter and the effect owner through older field names, and it takes spawn offsets from tables other than the ones the other handlers now use. The handler should read and write the same actor fields and take spawn offsets from the same tables as its siblings, so that its multi-hit effect spawning and its projectile stay consistent with the rest.

At present resetCharacterState returns early when f.hp is zero and clears phase when f.tick reaches 16. When f.tick is 9 it either spawns a Camera effect, positioned with SpriteTables.offsetX2/offsetX1 plus the walk tables and owned by f.facing, or builds a Projectile2 that also takes f.facing as its owner. Each spawn moves phase forward, and f.tick is pushed back to 8 while phase is still below step. The method ends by incrementing f.tick. The sibling handlers treat the gate as cycle, the per-frame counter as state, the owner as parent, and the spawn offsets as offsetX6/offsetX7. This class still uses the old meanings, so it gates and counts on the wrong fields.

The fix is a straight rename of what each expression refers to. The 16, 9 and 8 thresholds, the damage division by step with the 2000000 sentinel, and the phase-indexed walk tables all stay as they are. That keeps the repeat-until-step loop intact. I'm not using the approach of ActorUpdater or EffectSpawner, which reset cycle and state themselves, because this handler's loop relies on rewinding state to 8.

The Projectile2 constructor has to take parent as well, or the projectile would still follow a different owner than the effect. I should also check the part of this method not changed here for any remaining tick or facing use. A test should pin down three things: no spawn happens when cycle is 0, effects fire `step` times at state 9, and the spawn position uses offsetX6/offsetX7 for the current direction.